The Retrofit client inspects HTTP traffic with an in-house interceptor module, `appinterceptor.ApplicationInterceptor`. We want to switch to Chucker, the widely used open-source inspector, so debug builds get a maintained tool with a standard in-app UI. Networking behavior must stay the same.

In `RetrofitClient`, the OkHttp builder chains `ErrorInterceptor`, turns on retry-on-connection-failure, adds `AuthInterceptor(headers)`, and then adds `ApplicationInterceptor(AppInfoHelper.application)` before setting the cookie jar from `CookieSupport` and, for non-domestic builds, the WAF cookie interceptor. `ChuckerInterceptor` also takes a `Context` in its simplest constructor. So the cleanest move is a one-for-one swap in the same slot, passing `AppInfoHelper.application`. I keep it after `AuthInterceptor` so captured requests still show the auth headers, and nothing else in the chain changes.

Other files need work too. The Chucker dependency has to be added to the build, and the usual pattern is the real artifact for debug and the no-op artifact for release, so release builds keep the class without capturing anything. The old module dependency should probably be dropped and any other references to it checked. A quick test: build both variants, make a request in debug, and confirm it shows up in Chucker while release still compiles.